In UIFragmentsActivityTest, every test starts UIFragmentsActivity with the same multi-line Robolectric build-and-setup block, copied word for word. It is noisy, hides what each test is checking, and any change to how the activity is started has to be made in three places. Startup should be written once, and each test should read as a one-line launch followed by its checks.

Right now launcherShowsTabsAndHomeRows, sportTabShowsItsEvents and homeToolbarShowsNoShare each call Robolectric.buildActivity with UIFragmentsActivity::class.java and UIFragmentsActivity.newIntent(RuntimeEnvironment.getApplication()), then setup().get(). The blocks are identical, so nothing test-specific is lost by merging them. I'll add a private launch() function at the bottom of the class that returns the started activity, and have each test begin with val activity = launch(). Making it a plain private function fits better than a @Before hook with a lateinit field. Each test still creates its own activity at the point it needs one, so the setup stays visible in the test, and a later test that needs a different intent or lifecycle state can still build the activity itself.

The behaviour must stay exactly as it is. The helper runs the same setup() chain, so the activity reaches the same state before Screen.waitFor or Screen.settle runs. The return type is inferred from get(), so activity keeps the UIFragmentsActivity type, and accesses such as bottomNavigationView and supportFragmentManager still compile. No production code changes. The existing assertions already pin the behaviour down: the tabs and HomeTabFragment, the sport tab's events, and search showing with share absent. All three should pass unchanged after the refactor.